BackgroundChangeFragment still carries leftover statements that do nothing. One is a bare call that fetches the external storage directory and throws the result away, which also keeps an otherwise unneeded import. The other is an unused local URI in the image-pick result handler. They add lint noise and mislead readers about where files are stored, so they should go with no change in behaviour.

In the fragment, the method that builds the JSONArray calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result. The folder it actually uses is activity.getFilesDir() plus "/TvMusicBox". In onActivityResult, selectedImageUri is read from intent.getData() but never used; the path comes from getFilePath(intent). Both are dead code. The external-storage call probably survived from when files lived on shared storage. I delete both statements and the android.os.Environment import, which then has no remaining use in the file as far as I can tell. I don't switch getFilePath to the URI, because that would change behaviour in a cleanup.

The same kind of cleanup fits MainActivity (extStore locals, the unpackZip temporaries), SongListAdapter and MediaFileHelper, so I tidy those as well. There is no new logic to test. The check is that the module compiles, lint no longer flags these lines, and picking a background image still uploads from the same resolved file path.